The per-series cycle limits on the client are named `getThresholdOne` and `getThresholdTwo`. That hides what they mean: how many bar (step 1) and film (step 2) cycles a series has. Callers that fill in missing cycles, count targets or pad statistics are hard to read. The limits should be exposed under names that say what they count, with no change in behaviour.

Right now, when a session is created, `MainAppActivity` fills in the missing cycle rows for the current series. It starts one past `cycleDao.getMaxCycleNumber` and loops up to `getThresholdOne` for type 1. A second loop goes up to `getThresholdTwo` for type 2. On the client these back two static lists commented "bars" and "films", indexed by series - 1. The "threshold" wording reads like a trigger value, but it is really an inclusive upper bound on cycle numbers. I'm choosing a pure rename to `getBarCycleCount` and `getFilmCycleCount`. Adding aliases beside the old getters would leave two names for one idea. The loop bounds and `<=` comparisons stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes `MovieSessionFragment`, `TrainingSessionFragment`, `HelpFragment`, `AboutFragment`, `CoreRulesTest`, and the backing lists and init methods in `GeneralClient`. The stale comment that mentions `getThresholdOne` gets updated too. Other callers probably exist, so I'll search the project. The existing test should keep pinning series 4 to 4 bar cycles, 5 film cycles and duration 30 under the new names.